Picking a nearby berth in the find screen should close the screen and show the chosen berth's name in the navigation screen's title. The pick should also be kept, so that it appears in the search history the next time find is opened. Today it is unclear whether hits from the nearby lists (berths, ships, oil services) carry a key and a "new hit" marker, and without them they can't be stored as history. Separately, the speech setting should stay unselectable for the first engine when its models are missing.

The map-screens test for nearby berths only checks that the hits arrive and that "附近泊位" is shown. It never taps one. The adapters that turn a hit into a FindResult set type, coordinates and name, but NearShipAdapter and OilServiceAdapter leave pid unset. FindResult's ishis also starts as null instead of "0". The history probably keys entries on pid and relies on ishis to tell a new hit from an old one, so a result without either is likely dropped or mishandled when saved. I fill pid from the ship's MMSI and from the service's bh, and give ishis a default of "0" in the class itself. I do that rather than setting it in each adapter, so any adapter I miss still gets the marker. Whether the berth adapter needs the same pid fix still needs a look.

In the test, I look up the RecyclerView only after the rows have appeared, not before. Then I click the "Xiaguan Berth 3" row and let the main loop run briefly. After that I check that the find activity is finishing and that tv_find_title on the navigation activity reads the berth name. Opening find again through iv_title_find must show the same name within the wait. That check pins down the history round trip, not just the title.

I also add a test for the speech screen, opened from ll_setting_speech. It asserts that "语音设置" is shown, that btn_setting_speech_yy1 is disabled, and that btn_setting_speech_yy2 is enabled. This pins down the guard that stops the first engine from being chosen without its models.